The home screen's picture gallery of hot scenic spots sits empty: nothing fills it and tapping does nothing. It should show the spots the server marks as recommended, first from what is stored locally and then refreshed once the update arrives. Tapping a spot that has prices should open its booking screen, and tapping one without prices should open its detail screen. The home screen is where users land, so an empty gallery is the first thing they see.

Today SCE_IndexActivity only wires the menu buttons and the version check. The imgGallery view in the layout gets no adapter and no click listener. IndexRecommendScenicListUpdateBiz stores the parsed scenery list, but it never calls its recommendScenicDataReadyInterface. Nothing would hear a refresh even if the activity subscribed to it. My plan is to make the activity implement RecommendScenicDataReadyInterface. It first fills the gallery from RecommendScenicBiz.getIndexRecommendScenicDatas(), then starts UpdateIndexRecommendScenicThread with the stored RcommScenic_UpdateDate. The biz calls the listener after insertIndexRecommendData, but only when the list is non-empty, so an empty reply leaves the cached gallery alone. That callback runs on the update thread, so setting the adapter has to go through runOnUiThread. For the tap, I rely on the RecommendScenicData-to-ScenicData conversion that the recommend screen already builds inline. I pull it out into a static toScenicData instead of copying it. I then reuse that screen's choice: the booking hub when both prices are non-empty, otherwise the detail screen.

The test should start home and wait until the gallery count equals the number of scenery rows with recommend_flag "1" in the stub server. It then clicks the first item and checks that SCE_MainOrderActivity starts with scenicData for spot "101". That spot is probably priced in the stub data.